The statistics readers adapter hides its real dependencies behind import aliases. The generated binding class `ListItemResourceStatisticsBinding` is imported under a different name, and the view extensions `hide` and `show` are imported as `gone` and `visible`. When someone reads or searches this file, the names they see do not match the layout binding or the shared extension functions, so tracing usages is harder than it should be. Use the real names throughout the adapter. Behaviour must not change. This should match the cleanup going on in other adapters and fragments.

Today the adapter imports `ListItemResourceStatisticsBinding` under the alias `ItemStatisticsReaderBinding`. It uses that alias in two places: in `onCreateViewHolder` to inflate the row, and as the parameter type of `ReaderViewHolder`. It also imports `extensions.hide` as `gone` and `extensions.show` as `visible`, and `updatePagesPerHourVisibility` calls those aliased names. On a tablet it shows `tvPagesPerHour`. For non-EBOOK formats it hides the icon, the value and the prompt. Otherwise it shows all three. The optional `icPagesPerHour` and `tvPromptPagesPerHour` are reached with safe calls, so they are probably absent in some layout variant.

The problem is readability, not correctness. An alias like `ItemStatisticsReaderBinding` suggests a layout that does not exist. `gone`/`visible` look like local helpers, and someone grepping for calls to `hide` or `show` will miss this file. The sibling `StatisticsTotalAdapter` has the same pattern with `ItemStatisticsTotalBinding`, and `InformationWebFragment` aliases `OtkWebFragment`. So I'll drop the aliases in all of those and not only here.

Another option is to keep the aliases and add a comment, or to rename the extensions project-wide to `gone`/`visible`. Renaming the extensions touches every caller and changes a shared API for no real gain. Plain imports keep the change local. Nothing else in this file appears to collide with the names `hide`, `show` or `ListItemResourceStatisticsBinding`, so no alias is needed to avoid a clash. I'll still do a quick check for a member `show()`/`hide()` on the binding's view types. A member would take precedence over the extension. That does not apply today, because an alias changes the call-site name to `gone`/`visible`, which a member `show()`/`hide()` cannot match, so I want to confirm that behaviour stays identical.

The edge cases are the nullable views. The `?.` calls stay as they are, so hiding and showing still skip views that are missing. The tablet branch still shows only `tvPagesPerHour`. For tests, a view-holder test should pin down all three branches. On a tablet, `tvPagesPerHour` is visible. For a non-EBOOK item on a phone, all three views are hidden. For an EBOOK item on a phone, they are visible. A compile check confirms the imports resolve.